The assistant header cannot show an edit-photo action over the profile picture. Screens that let users change their photo have no way to offer that control from this header, even when the header configuration asks for it. The header binding should expose the edit-photo container and its button so that callers can show the action, hide it, and react when it is tapped.

HeaderAssistantBinding currently holds references to the left button, profile image, badge icon, wallet container and wallet icon, right button, and separator. Its private constructor takes those views, and the bind path fills it with view.findViewById lookups on the matching R.id entries. It has nothing for an edit-photo control, so code that applies a header config has no handle to show or hide one. I'm adding two public final fields: editPhotoContainer, a FrameLayout, and editPhotoButton, an ImageView. I'm also adding two trailing constructor parameters, looked up through R.id.editPhotoContainer and R.id.editPhotoButton. The container-plus-icon pair follows the same pattern as walletContainer and walletIcon.

The header layout XML probably needs those two ids defined, or the lookups return null. The config and click-listener types, likely HeaderAssistantConfig and HeaderAssistantClickListener, still need a look to wire visibility and taps. Appending the new parameters at the end keeps the existing argument order intact. A test should check that binding a view that has both ids fills both fields, and that the container's visibility follows the config flag.